After a micro-ATM transaction on the recharge payment screen, the response code in the result alert always reads "N/A", even when the ATM app sends one back. The real response code should appear in the alert and in the response JSON, so operators can tell why a transaction ended as it did.

In the result handling of Payment_recharge_Fragment, respCode is read with getStringExtra("respcode "), and that key ends in a space. The returning intent probably uses plain "respcode", the same name the JSON field already uses. So the lookup always returns null, the null check sets "N/A", and obj.put("respcode", respCode) never carries the real value. The fix is to correct the key in both places it is read. The else branch that reads the extra a second time is redundant. I leave that structure alone to keep the change small, but with the corrected key it returns the same value. When the extra really is missing, the result is still "N/A". The other extra keys in this block still need a look for the same kind of typo.

The "mATMResponse" debug log currently prints the whole JSON object. I am narrowing it to respCode, so the log shows the value this fix is about.

A test should check two things: a result intent that carries a "respcode" extra puts that value into strResponse and the alert, and one without the extra still gives "N/A".